The water-drop text layout's expand and collapse animation code needs direct access to the layout's size values and drop views. These include the start, current and target width and height, the corner radius, and the expand and overlay views. Today the layout does not expose them under the names the listeners use, so that code cannot build.

On collapse end, WaterDropAnimatorListener3 resets the layout's start, current and target width and height to zero. It is switching from the m-prefixed names to plain startWidth, currentWidth, targetHeight and so on. The same plain-name, public-field style is being applied to other containers such as EmeraldEyesInputPanelContainer and ImaginationPreviewContainer. WaterDropTextLayoutV3 has to declare these fields publicly so the listener and the other pieces can read and write them. I could add getters and setters, but the listener assigns the fields directly and the sibling classes take the same approach, so plain public fields keep everything consistent.

The types matter. The current width and height are floats because they change continuously during the animation, and the listener writes 0.0f to them. The start and target values are ints and get reset to 0. The corner radius is a float, and the expand and overlay views are View fields that the collapse path probably hides. The listener also uses pendingRunnable and secondaryExpandAnimator, and I still need to check that the layout declares those. A test should show two things. After a collapse ends, all six size values are zero. After an expand ends, the state is 4 and any pending runnable runs once and is then cleared.